The BravaVex convert bottom sheet no longer matches the shared APIs it builds on. Its base fragment now expects the view model class to be declared as a property, the BravaVex user-info call has a different name, and the error type carries a code instead of a cause. The screen should compile again and keep its loading, success and error behaviour unchanged.

The fragment extends BaseViewBindingViewModelBottomSheetFragment and still overrides getViewModelClass() as a function. The other fragments are switching to an overridden viewModelClass property, so the base class has probably changed, and I declare the property here too. In the data-loading block, combine merges getTetherInfo(), getUserInfo() and getPortfolio("USDT"). It yields Success with a Triple only when all three succeed. Otherwise it forwards the first error of the first two sources, or returns Loading. The BravaVex user-info method is now getBravaVexUserInfo(), and it probably still returns the same Resource flow, so c1.data keeps its type.

Resource.Error now takes a code as its second argument, not a cause, so I pass c.code and c1.code through unchanged. I keep the combine logic as it is. An error from the portfolio flow still shows as Loading, as before, and I leave that alone. A test should check that Success appears only when all three succeed, that a tether error wins over a user-info error, and that the code is passed on intact.